The demo-image bottom sheet in the people center's internet-hospital section still routes through the old `navigation.AppRouter` entry point and passes the host activity using an unclear `l()` accessor. Other screens route through the shared `app.router.RouterHelper`. Bring this dialog in line with them, so that the logged-in consult action opens its target through that router. Image loading and the login redirect should keep using the hosting activity.

`DemoImageDialog` imports `navigation.AppRouter` and calls `AppRouter.getRouter().open(getContext())` when the user is logged in. When the user is not logged in, `onConsultClick` calls `LoginNavigator.openLogin(l(), 0)`. Image loading also uses `l()`, whose meaning is unclear. The companion files are moving every caller onto `RouterHelper` and replacing `l()` with `getActivity()`. I'll do the same here so this dialog no longer depends on the old router. The consult path should call `openSearch(getContext())` on the shared router.

On a fragment, `getActivity()` is the plain way to get the host activity, and it is what both `ImageLoader.loadImageSafely` and the login navigator need. It can return null if the dialog is detached, but these calls run only while the view is set up or a click is handled, so the fragment should still be attached. The control flow stays the same: check login, route or go to login, then `dismiss()` on both paths. A test should check that a logged-in click goes to the `openSearch` target, that a logged-out click opens login with request code 0, and that the dialog dismisses either way.